Composable slot lambdas such as TermContentLambda implement the project's own two-argument interface, de0, with an unclearly named method h. Because of this, other code that expects a standard Kotlin two-argument function type cannot accept them. These lambdas should be usable directly as ordinary Kotlin two-argument functions, invoked in the usual way.

Today TermContentLambda implements de0 and does its work in h(composer, changed). It casts the composer to we0, draws the term in bold, goes on to the synonyms when there are any, and returns y82.a. Many sibling classes follow the same pattern, for example lr, UpdateRequest, DialogTitle and ItemUpdate. Holders like ProvideUpdate, whose content field is typed as ComposableTwoArgFunctionBase, probably cannot take these lambdas without an adapter. I could add a bridging adapter around de0. It is simpler, though, to make each class implement kotlin.jvm.functions.Function2 directly and rename h to invoke, keeping the body the same.

Every h implementation and every call to it has to move together. TrailingIcon, for instance, forwards to ContentLambda, so that call must become invoke as well. Classes that also implement other interfaces, such as ScrollLambda with ContentSlot, keep those interfaces. Anything that still refers to de0 needs a look. A test should check that a TermContentLambda used as a Function2 renders the same term and synonyms as before.